The room creation screen is out of step with the APIs it depends on, so it does not compile. The section fragments for property details, room details and visit preferences now expose a different way to get new instances. The presenter's close handler has a new name. The Dagger builder for AppComponent2 now uses new setter names. The screen should build again and behave exactly as before: the same sections appear and the close action works the same way.

RoomCreationActivity builds its list of section fragments by switching over the section types. For Property, Room and VisitPreferences it calls factory methods that no longer match. RoomDetailsFragment and RoomCreationSectionFragment are called through `Companion.newInstance()`, and VisitsSectionFragment through a `factory` field. Those Kotlin fragments now expose `create()` on their companion objects, so I switch all three calls to `Companion.create()`. From Java that is the right syntax whether or not the method is annotated @JvmStatic, which I probably don't need to check. The close menu item calls `presenter.onCloseClicked()`, and the presenter's method is now `onBackPressedInNew()`. I call that instead and keep the early return for item ids other than `R.id.action_close`. I leave the Java fragments in the switch alone (location, photos, flatmate), since they still use `newInstance()`.

For `provideComponent`, the AppComponent2 builder has renamed `diComponent` to `applicationComponent` and `delegate` to `activityModule`. SuggestedRoomsActivity is being moved to the same names, so I match it, while `presenterModule` stays unchanged. This is only a rename, so behaviour should not change. The thing to test is that each section type still produces the right fragment, and that tapping close still goes through the presenter and returns true.